Our data binding classes compare variable and field ids against bare numbers: 17 for the view model and 0 for "any field changed". These only work while the generated id registry happens to assign those values. When a new bindable variable shifts the numbering, setVariable and the change notifications silently stop matching. The bindings should follow the registry's real ids wherever they are assigned.

Right now CounterDetailBindingImpl's setVariable accepts the view model only when variableId equals 17. onFieldChange marks its dirty bits only when fieldId equals 0. After setting the view model, the class calls notifyPropertyChanged(17). A comment claims 17 is the viewModel id, but nothing enforces that. If the registry renumbers, setVariable returns false for a real view model, and listeners get notified for the wrong property. The fix is to import the project's BR class from com.android.counter.click.score. Then setVariable and notifyPropertyChanged use BR.viewModel, and both field-change cases compare against BR._all. Once the symbol says it, the "17 is…" comment adds nothing and can go.

I could add a local constant per class instead, but that only moves the magic number around. Referencing BR ties every binding to one source of truth. The same edit applies to SettingsBinding, GroupCounterListBindingImpl, MainNavBinding, GroupListBindingImpl and EditCounterBindingImpl, and probably to other binding classes too, so a search for remaining literal 17s is worth doing. A test should pin that setVariable(BR.viewModel, vm) returns true and that a viewModel property-changed callback fires. Field changes should set the dirty flags only for BR._all.